The logger's old tag-building helper, `Logger.buildTag`, is going away. The language-handling code still calls it in its debug logging, so it needs to follow the new logger API. Log tags and messages should come out the same as before.

In `AppLanguage`, two debug-logging blocks call `Logger.buildTag(category, null)` with `LogCategory.DEFAULT`. They only build the message when the category's `minPriority.value` is 3 or lower. One block logs `setAppLangFromSystemIfChanged()` with the current language code. The other logs `requestLanguageResources(` with the locale. The logger falls back to `LoggerDefault` when `Logger.logger` is null. Since `buildTag` is being retired from `Logger`, these calls will stop compiling.

I'll switch both calls to `Logger.tag(category, null)` and keep the category, the null tag argument, the priority check and the message building exactly as they are. This is a rename at the call site, not a change in behaviour. Other call sites across the project are being updated in the same sweep, and they probably need a check that they all land on the name `Logger` actually exposes. A test should confirm both messages still appear at debug level with the same tag text as before.